TvStoreActivity, and several neighbouring classes, are full of bare magic numbers passed to Android APIs. Gravity is 17, text colour is -1, visibility is 4, layout sizes are -1, the RelativeLayout rule is 13, the preferences and directory modes are 0, and the window feature and flags are 1 and 1024. Readers have to look each value up to know what the code does, and typos are easy to miss. The code should say what it means by using the framework's named values, with no change at all in behaviour. Small leftovers should also be tidied.

The activity builds its view tree in code. The root RelativeLayout centres its children. A TextView shows "页面加载中..." in white, and the web container starts hidden and fills its parent, centred. All of that is spelled with raw integers: setGravity(17), setTextColor(-1), setVisibility(4), LayoutParams(-1, -1), addRule(13). The same goes for window setup in onCreate, where requestWindowFeature(1) and setFlags(1024, 1024) are used. getSharedPreferences("AwShellPrefs", 0) and getDir("databases", 0) do the same. Every one of these has a framework constant, so I am replacing the numbers with those constants and not touching logic.

The mapping has to be exact, or this stops being a pure readability change. 17 is Gravity.CENTER, -1 as a colour is Color.WHITE, and 4 is View.INVISIBLE, not GONE. -1 in layout params is ViewGroup.LayoutParams.MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. Feature 1 is Window.FEATURE_NO_TITLE, flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and mode 0 is MODE_PRIVATE. Inside the activity MODE_PRIVATE resolves through Context, and I qualify it as Context.MODE_PRIVATE where the call goes through ctx. Since these are compile-time constants with the same values, the bytecode should be the same apart from the removed lines. I need to import Color, Gravity, View, ViewGroup, Window and WindowManager.

While I'm here I'll clean up a few things that only cause noise. The fully qualified android.widget.LinearLayout.LayoutParams can become LinearLayout.LayoutParams, because LinearLayout is already imported. The unused local LayoutUtils tmp can go. It is only constructed, never used. I should still glance at the LayoutUtils constructor to be sure it has no side effect that the kept layoutUtils instance doesn't already trigger. I suspect it may touch the static multiple. Since an identical construction with the same ctx already happens just above, dropping the second one should be harmless. The (Integer) cast on users.get(i) goes away too, since users is declared as ArrayList<Integer>. I am leaving the jid == jsonjid comparison alone, since this is not a behavioural change.

I'm not introducing my own named constants or a helper for the MATCH_PARENT pairs. The framework already provides the names, and an extra wrapper would just add indirection. Using the SDK names also matches how other files in the project already write, for example Gravity.CENTER in the update dialog.

Other files need the same treatment so the codebase is consistent. The update dialog has a string of LayoutParams(-1, -1) calls, and the dynamic loader calls getDir("dex", 0) and getDir("lib", 0). The JavaScript-to-Java handler switches on literal 4 and 20, which should use the named message constants, probably ones defined on JavaScript2Java. Those must be compile-time constants to be legal case labels, so I'll check their declarations. The redundant String cast in its log message can also be dropped, since string concatenation handles the object.

For testing, the point is that nothing changes. The activity should still come up with no title and fullscreen, and the web container should start invisible. In the non-SDK branch, the loading indicator and text should still be laid out as before. A build that compiles plus a quick launch on a TV device, or a view-hierarchy check of visibility, gravity and layout params, would pin this down. A unit test could assert that containerView is INVISIBLE and matches its parent right after the layout is created.